The file details screen comes up without a working toolbar, or fails outright, because the base toolbar activity expects the layout to be in place when it looks up the toolbar during creation. The screen should open with its toolbar and back navigation working.

Right now FileDetailsActivity overrides getLayoutId() and leaves setting the content view to the MvpToolbarActivity base. The base is changing so that it no longer declares getLayoutId() and no longer inflates the layout itself, probably because it looks up the toolbar inside its own onCreate. So any subclass has to set its layout before calling super.onCreate. Here that means calling setContentView(getLayoutId()) first in onCreate, ahead of super.onCreate and setBackNavigationEnabled(true). Because the base no longer declares the method, the @Override annotation on getLayoutId() has to go or the build breaks. I keep getLayoutId() as a plain helper so the layout id stays in one place.

Other subclasses of MvpToolbarActivity need the same fix and still need a check. Calling setContentView before super.onCreate is unusual but fine for view inflation. A test should open this screen and confirm the toolbar is found and the back arrow is shown.